Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods in UUIDGenerator and the other affected classes should return their values directly, with exactly the same behaviour as before.

In UUIDGenerator, four methods store a value in a throwaway local and then return it. `hexFormat` does this with the result of `toHexString(integer)`. The two UUID-building methods do it with the concatenated string of `hexFormat(timeLow)`, a middle block and a random hex part. `toHexString` does it with `new String(buf, 24, 8)`. None of these locals is read more than once, logged or checked, so they carry no meaning and can be inlined into the return. I am leaving alone the locals that do some work, such as `randAsHex` and `nodeAsHex`, and their order of evaluation stays the same: the random number is still drawn before `timeLow` is formatted.

The same cleanup applies to the other classes, including Multicaster, MethodKey, TransportObject, Profiler and XngClassicLogin, where a local of the same kind is returned right after it is assigned. Casts, charset arguments and checked exceptions move into the return expression unchanged. This is a pure refactor, so the existing tests should still pass. If a test is added, it should check that UUID strings keep their three dash-separated parts and that each hex block is eight characters.